The send-proposal-to-sponsor screen's binding implementation only accepts a non-null DataBindingComponent. The data-binding inflate path can supply no component, since DataBindingUtil.getDefaultComponent() may return null. This blocks inflating the screen through the generated-style helpers that other fragments use. The binding should accept a missing component, as the sibling fragment bindings are being changed to do, so the screen inflates whether or not a default component is set.

Right now FragmentSendProposalToSponsorBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes that component to ViewDataBinding.mapBindings with 31 slots and sViewsWithIds. It then hands the resulting array to the primary constructor, which casts fixed slots into the superclass's view fields. The abstract FragmentSendProposalToSponsorBinding is gaining an inflate helper. That helper forwards DataBindingUtil.getDefaultComponent(), which is nullable, and when no default component is configured a null would reach a non-null Kotlin parameter. The fix is to make the parameter DataBindingComponent? in both constructors. The superclass constructor and mapBindings already take a nullable component, so the value can flow straight through with no local default or wrapper.

I am keeping the slot indices and casts exactly as they are, because only the nullability is the problem. The same change is going into FragmentCreateNewShowBindingImpl, FragmentImportShowBindingImpl and FragmentForgetPasswordBindingImpl, so the pattern stays consistent. I should still check whether other Impl classes in the project have the non-null signature. A test should inflate this layout with no default component set and confirm that binding creation succeeds. It should also confirm that the views in the cast slots, such as the toolbar and both RecyclerViews, are non-null and of the expected types.